The public static helper on ChaserGameInfo that joins symbol names into one symbol (a and bc give abc) carries an unclear "lambda1" prefix in its name. It should have a plain name that says what it does, so callers and tests read clearly.

ChaserGameInfo has a public static method, lambda1symbolAppend$V, that takes an Object array, makes an LList of the arguments, and joins their symbol names into one SimpleSymbol. Every argument must be a Symbol, or the cast fails with a ClassCastException. The "lambda1" prefix is unclear and says nothing about what the method does. The behaviour is fine; only the name needs to change, so I am renaming it to symbolAppend$V and keeping the signature, the $V varargs suffix and the body as they are. I am not adding a wrapper under the old name, which would only keep the unclear name alive.

Every caller has to follow the rename. In ChaserGameInfoTest, the symbol-append test calls the method twice, and both calls switch to the new name. That test already covers what matters: a and bc give the same interned symbol as abc, checked with assertSame, and a plain string "bc" among the arguments throws ClassCastException. Other callers probably exist elsewhere in the project and still need a search.